Several Robolectric test classes each carry their own private helper for reading the latest toast's text, and the copies differ in how they fall back. The test classes should share one way of reading toast text so they behave the same and stay in sync.

NewsLetterTest has a private toast() that returns null when ShadowToast has no latest toast. Otherwise it returns ShadowToast.getTextOfLatestToast(), falling back to the TextView with android.R.id.message inside the toast's view, because utilcode's toasts carry their text in their own view. ExhibitionTest and OrderTest have the same helper. AccountTest's version differs: it checks getTextOfLatestToast first, then the latest toast's view. HomeCatalogueTest falls back to the first shown text of the toast's view. These drift apart. I am moving one version, the NewsLetterTest form, into the shared test helpers file that already holds loginNewUser, and adding the ShadowToast import there.

In NewsLetterTest I only delete the private helper. toastOf still calls toast() unqualified, which should now resolve to the top-level function. I should probably also drop the ShadowToast and TextView imports in each class if nothing else uses them. ShadowToast.reset is still used here, so that import stays. HomeCatalogueTest's fallback through texts() needs a check that the message-id lookup still finds its toasts. Existing toast assertions should still pass unchanged.